The speed-race config getter in the cloud-drive upload code is a raw Function0 that returns a plain Object and reads the holder through a field name that probably doesn't match the holder. Callers need a correctly typed getter that returns the shared holder's speed-race config.

Right now SpeedRaceProviderGetter implements the raw Function0 and its invoke returns Object, built from SpeedRaceConfigHolder.instance.getConfig(). The holder is probably a Kotlin object, so Java reaches it through INSTANCE, and the lowercase accessor likely does not resolve. The raw type also forces every caller to cast. I will parameterise it as Function0<SpeedRaceConfigHolder.SpeedRaceConfig>, give invoke that return type, and read through SpeedRaceConfigHolder.INSTANCE. It still reads the holder on every call, and the holder loads the config once. I am not caching the value in the getter itself, because that would duplicate the holder's job.

UploadSpeedRaceReporter refers to the getter as a nested class, SpeedRaceConfigHolder.SpeedRaceProviderGetter, and stores the getter object rather than a config. It has to construct this top-level class and call invoke() inside its lazy. Its existing cast to SpeedRaceConfig then becomes redundant but stays harmless. A test should check that invoke() returns the same config instance as SpeedRaceConfigHolder.INSTANCE.getConfig() across repeated calls.